The SastraVideoPlayerTest and TrailerPlayerViewTest player tests each carry their own private copy of the same matcher for a "playing" event with a given isPlaying value. Both copies must be kept in step by hand, and a future player test would likely copy it a third time. The wanted outcome is a single shared way to wait for and filter "playing" events, defined alongside the existing shared event helpers. The tests should keep checking exactly what they check today.

Both SastraVideoPlayerTest and TrailerPlayerViewTest define an identical private static `playing(boolean isPlaying)`. It returns a `Predicate<Map<String, Object>>` that requires the event's "type" to equal "playing" and `DartSide.values(event).get("isPlaying")` to equal the argument. The tests use it with `dart.awaitEvent` and with `dart.events.stream().filter(...)`, for example to count ticks while playing and to read the position of the last playing tick. DartSide already holds shared helpers of this kind: `ofType(type)` builds a type predicate and `values(event)` unpacks the values map. The duplicated matcher belongs there.

I'll add a static `playing(boolean)` to DartSide. It composes `ofType("playing").test(event)` with the isPlaying check and keeps the same short-circuit order, so `values(event)` is only read for "playing" events, as today. Then I'll delete both private copies and their now-unused `java.util.function.Predicate` imports. I also need to change every call site to `DartSide.playing(...)`. That covers the await, count, filter and reduce uses in the play/pause/seek test and the three uses in the trailer test. I'm choosing this over a shared base test class because the tests already reach for static DartSide helpers.

The behaviour should be identical, so no new test is needed. The existing tests pin it down: play must yield a playing(true) event, pause a playing(false) event, and a seek to 3000 a playing(false) event at position 3000. One separate clarification rides along. The `TestMedia.installVideoDecoder` doc gains a note to call it before anything reads the codec list, because Android keeps that list once read.